In the jnlist activity's binding class, the view that receives the "more" adapter and the load stat is held in a field named emptyView. It is actually the list itself, so the name misleads anyone reading or changing the binding. Other page bindings have the same problem. This view should be referred to as listView everywhere, with no change in when the adapter or stat is applied.

Today JnlistActivityBindingImpl clears the tag on emptyView in its constructor. In executeBindings it passes viewModelMoreAdapter to emptyView through BindAdapters.bindRecyclerView when the 0xc mask is dirty. It calls emptyView.setStat with viewModelStatJavaLangObjectNull when 0xe is dirty. A view that gets a recycler adapter and a load state is the list, not an empty placeholder. The comment above the 0xe read also names emptyView, so it goes stale too. The fix is a straight rename to listView in all three uses and in that comment. The other options would be a separate placeholder field, or a comment explaining the odd name. The first invents a view that does not exist, and the second leaves the trap in place.

The field is declared in the parent JnlistActivityBinding, so it needs the same rename, and probably so does the id in the layout it maps to. Any code that reaches binding.emptyView also needs a look. The dirty-flag logic stays as it is. 0xe still covers 0xc, so the adapter is read before the 0xc block hands it to listView. Flags of 0x2 alone still skip the adapter block and only run setStat. A test should pin down that a full bind gives listView both the adapter and the stat, and that a load-state-only change updates the stat without rebinding the adapter. The other page bindings get the same kind of rename in their own files.